In the recommended managers list, a tap on a category opens its detail screen through an Intent that names the class as a string and sets the extra key by hand. That detail screen is now part of the build. The launch should go through the screen's own entry point, so the extra key and the class reference cannot silently drift from what the screen expects.

Right now the item click in ManagerRecommendFragment picks `categories.get(position)` and builds an Intent by hand. It calls `setClassName` with "com.garretro.portfolio.ui.ManagerCategoryDetailActivity" and adds the bean under the literal key "EXTRA_DATA". A comment says this form exists only because the screen was kept out of the build, and that is no longer true. Naming the class by string means a rename or a change to the extra key only shows up at runtime, as a missing activity or an empty screen. The activity's `newIntent(context, category)` already owns that key, so calling it is the obvious fix. I'll import the class and drop the `android.content.Intent` import, which nothing else in the fragment uses. I'm not inlining `new Intent(ctx, ManagerCategoryDetailActivity.class)`, because that would still duplicate the key.

The sibling launches move the same way: the assessment screens and RecommendManagerActivity, with the SCREENS constant going away. The null check on `getActivity()` is a pattern used elsewhere, but this click handler doesn't add one, so I'm keeping its behaviour as it is. For tests, a Robolectric test should start the detail activity from `newIntent` with a Gson-built category. It should check that the title, subtitle, notes and manager rows render, and that tapping a manager opens his page.